The stack buffer used by the font table code drops data when it holds multi-value entries. Every value pushed into a primary or secondary row lands in the first slot and overwrites the previous one, so only the last value of each entry survives. Each value should be stored in order within its row until a negative value completes the entry. Rows that start absent or too short must still accept values.

Right now, when primaryCount is positive, the push path works out the current row as the rank-1 length of primary minus primaryCount. It then writes the absolute value into index 0 of that row. The secondary branch does the same with secondaryCount. A negative value decrements the count, and in the secondary branch it resets lastIndex to 0. So lastIndex exists to track the position within an entry, but nothing advances it or uses it when writing. Every value in an entry collides at slot 0, and that is the bug.

The fix is to write at lastIndex and post-increment it. Rows may be null or shorter than the entry, since their size probably isn't known up front. So before writing I make sure the row can hold index lastIndex. If the row is null, I allocate a new array of lastIndex + 1. If it is too short, I extend it with Arrays.copyOf. If it is long enough, I return it unchanged. I prefer growing on demand to preallocating a guessed width, which would risk both waste and overflow. I use one small helper for both branches. A test should push several positive values followed by a negative one and check that the row holds their absolute values in order. It should also check that the next entry starts again at index 0 in the next row, covering null rows and undersized rows.